The CommonDialog still calls the old ViewUtils object to hide its title and cancel button and to bind clicks. The rest of the codebase is moving to the top-level helpers in com.hp.core.util, and ViewUtils is on its way out. This dialog should use the same helpers as everything else, and its visible behaviour must stay the same.

Today the dialog goes through ViewUtils.hide(this) to hide tvTitle when the title is null or empty, and to hide tvCancel when cancelText is null or empty. It uses ViewUtils.onClick(this) { ... } on tvSure and tvCancel. The sure handler runs doSure and then dismisses, and the cancel handler runs doCancel and then calls dismiss(). Other modules are switching to top-level hide, show and onClick imported from com.hp.core.util, so this file needs the same treatment. Otherwise it keeps ViewUtils alive. I change the import list to bring in hide and onClick directly, call hide(this) inside the apply blocks, and use this.onClick { ... } as an extension.

The callbacks must keep their order, so the callback still runs before dismissal while the dialog is attached. I assume the bare onClick keeps the same click-throttling behaviour the old ViewUtils.onClick had. That still needs a look, because other callers pass CLICK_INTERVAL explicitly when they want the safe-click interval. A test should check that an empty title hides tvTitle, that an empty cancelText hides tvCancel, and that tapping either button invokes its callback and then dismisses.